Several plugin test classes each carry their own private copy of the same logic for capturing what a step prints on standard output. InMobiTest and AdmobTest each hold a nearly identical helper, VungleTest has a variant that takes a Lua string, and BillingTest, AdColonyTest and LuaLoaderTest inline the swap-and-restore of System.out by hand. The copies drift in shape and naming, and each one is a place to get the restore wrong. The capture behaviour should be defined once, in a place every plugin test can reach, so all debug-output tests check printed lines the same way.

Today InMobiTest has a private static printed(Runnable). It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the step, and restores the old stream in a finally block. Its tests then assert on substrings such as "[InMobi] banner 123 paused" or "plugin.inmobi 1.07: init". AdmobTest's stdout helper is the same code under a different name. VungleTest's printed(Game, String) only works for Lua chunks, and the other test classes repeat the full sequence inline. Nothing here is broken. It is just duplicated, and the duplicates have already drifted.

The natural home for one copy is the Game test harness, which every one of these tests already uses to start Lua. So I make a static Game.printed that takes a Runnable and returns the captured text. I keep the Runnable form and not Vungle's (Game, String) form. InMobi captures game creation itself (assigning into game[0]) and also game::pauseAndResume, neither of which is a Lua chunk, so a string-only helper would not cover them. Vungle's call sites just wrap game.lua in a lambda. In this file the change reduces to removing the private helper and its ByteArrayOutputStream and PrintStream imports, then pointing the call sites at Game.printed.

The shared helper must keep the finally-based restore, so that a step that throws does not leave System.out redirected for later tests. It must also keep autoflush, so the text is complete when read. BillingTest still needs its own finally around the capture to turn debug mode back off, and that stays separate from the stream restore. The existing assertions are the check. If Game.printed behaves like the old helpers, the InMobi consent, pause/resume ordering and debug-mode quiet/loud tests should pass unchanged, along with the Admob, Vungle, Billing, AdColony and LuaLoader ones.